The login screen closes itself when it receives a "login finished" event over the event bus. Other parts of the app now announce a successful login with a different event, so the login screen never hears it and stays open. It should close on successful login. Other screens also need to refer to its request code under an uppercase constant-style name.

LoginAct registers with EventBusUtil in onCreate and has a MAIN-thread subscriber, onFinishEvent, that calls finish() when a LoginFinishEvent arrives. The event classes in the unnamed package are probably being consolidated, with LoginSuccessEvent now being the one posted once login completes. If the subscriber keeps listening for LoginFinishEvent, EventBus will never call it, and the activity will stay on the back stack after a successful login. My fix is to switch the import and the subscriber parameter type to LoginSuccessEvent and update the comment in onCreate to match. I am keeping the method name onFinishEvent because EventBus matches on the parameter type, not the name. I still need to check the other places that used to post LoginFinishEvent and make sure they post LoginSuccessEvent instead.

For the request code, callers apparently expect LOGIN_REQUEST_CODE. I will add it as an alias initialized from loginRequestCode rather than renaming the existing field, so current users of loginRequestCode keep compiling. One caveat is that both fields are mutable statics, and the alias only copies the value once. A test should post LoginSuccessEvent and check that the activity finishes, and it should confirm that LOGIN_REQUEST_CODE equals loginRequestCode.